Screen activities expose a public `getImagesOpened()` accessor only so tests can read the "ImageOpens" count. To call it, the favorites test builds and sets up a whole `GridActivity`. Production screens should not carry test-only API. Tests should read the count straight from the shared prefs instead.

Right now `ImageListActivity.getImagesOpened()` reads the "ImageOpens" prefs under `getClass().getName()`, and `countImageOpened` writes there under the screen's class name. Nothing but tests probably calls the getter, though I should check. To read the grid count, `FavoritesActivityTest` builds a second `GridActivity` with `Robolectric.buildActivity(...).setup()` and asks it. That means an extra activity lifecycle just to read one integer. I'll drop the getter and update the Javadoc so it describes the remaining counting helper.

In its place I'll put a static `opens(Context, Class<?>)` helper in `ScreensTest`, next to `savedFavorites`. It reads the same prefs file and key scheme, `screen.getName()` with a default of 0. That way it matches what `countImageOpened` writes. The favorites test can pass its existing activity as the context, since prefs are app-wide. It can also pass `GridActivity.class` as the key. The loop in `ScreensTest` switches to `opens(activity, screen)`. The assertion stays the same: exactly one open is counted for the expected screen after tapping an image.